The collision and damage code in MissionController is hard to follow because its names do not say what the values are. The Collision record has fields called dist, depth and impulse. They actually hold the wall cell's coordinates and the point where the car touches the wall. Parameters are named match, dist, dz, delta, val1, val2, impulse1 and climb. Anyone reading resolveCollisions, applyDamage or PhaseShiftController.updateSegment has to trace every use to learn what they mean. I want names that describe what each value holds, with no change in behaviour, so the physics and damage rules can be checked.

When TrackPhysics.trace finds a wall, it fills the Collision record in two ways. It writes the cell coordinates it stopped on into hit.dist and hit.depth. It writes a position into hit.impulse: car.pos offset along the normal by the radius, or car.pos plus the probe direction scaled by car.radius over reach. resolveCollisions then passes dist and depth straight to track.worldToCell as x and y. updateSegment subtracts pos from impulse to get a vector from the car to the wall. So the first two fields are wall coordinates and the third is a contact point. Nothing about them is a distance, a penetration depth or an impulse. I will rename them to wallX, wallY and contactPoint. The public fields are used in TrackPhysics, in PhaseShiftController.updateSegment and in EngineRulesTest, so all of those have to change together.

The parameter names have the same problem, and it is worse because several names collide. resolveCollisions has a parameter called dist that is the tick length, while hit.dist is a wall coordinate in the same method. Its doc comment has to explain this. updateCarPose calls the same value delta, while a local array in resolveCollisions is also called delta. updateCamera calls it dz. I will call all three tick, which lets me drop the comment's explanation. In applyDamage, val2 is the damage amount and climb is true for track hits, which is what the friendly-AI check depends on. I will rename them to damage and trackHit, and the doc line that explains val2 can go. val1 and impulse1 are not read in the body. From how contacts are reported, they are probably the segment and the hit normal, so I will name them segment and normal. I still need to look at the call sites to confirm that order.

loadLevel and loadStageAssets both take a parameter called match. In loadLevel it is the map number used to build the resource path, so mapId fits. In loadStageAssets it indexes stageImageIds, stageImageCounts and stageMapIds, so stage fits. One edge case matters here. loadLevel increments its parameter inside the chunk loop, and the value is not read afterwards in the visible code. The rename must keep that increment on the same variable, so its behaviour, whatever its purpose, stays exactly the same. I also have to update the doc comment, which spells out the path pattern with the old name.

I could leave the names alone and add more comments. That fails because the misleading names would still show up at every use site, including other classes and the test. Wrapping the fields in accessors is more structure than a plain data record needs. A straight rename is the smallest change that makes the code describe itself.

Inside applyDamage, every read and write of the damage value has to move to the new name: the type 3 progress path, the friendly-AI zeroing, the quarter-damage shift in modes 3 and 4, the mode 1 zeroing, and the final capped add. If any one of them still used the old name, it would not compile, so the compiler will catch anything I miss. updateSegment's target parameter becomes hit so it matches the collision vocabulary.

Behaviour does not change, so the existing trace test in EngineRulesTest is the check. It should keep asserting the normal {-1024, 0}, wallX equal to 54 * 16 + 8, contactPoint[0] equal to 850 + 10 << 10, and the wall tile lookup built from wallX and wallY returning 3 at index 10. If those values still hold under the new names, the fields were mapped correctly.